When the app is opened with no network connection, the home screen behaves as if it were online. It tries to fetch movies and does not show the no-connection message. Opened offline, the screen should show the stored movies, send no requests and show the no-internet toast.

BaseActivity keeps an `active` flag that starts as true and then only changes when the connectivity callbacks fire. In init() I build a ConnectivityReceiver and register this activity as its listener. The receiver makes its first connectivity check before any listener is attached, so that first result reaches nobody. An activity created while offline therefore believes it is online until the network state actually changes, and it probably goes on to send requests.

The smallest fix is to read the receiver's own state once the listener is set. So I give ConnectivityReceiver an isConnected() getter over its `connected` field and copy that value into `active` in init(). I could make setListener fire the current state at once, but that would change a shared behaviour for every listener. Showing the toast at startup still needs a check that it happens. The HomeTest case should build HomeActivity offline and assert three things: 30 stored rows, the no-connection toast, and an unchanged request count.